In SelectTeacherAdapter, the removeitem and additem methods name their TeacherGroupVO.DataBean parameter noticeVO. That name looks like it was copied from the notice adapter, and it misleads anyone reading a teacher-selection adapter. The parameter should get a neutral name, matching the other list adapters. Behaviour must not change.

Right now removeitem takes a TeacherGroupVO.DataBean called noticeVO. It reads its index with arrayList.indexOf, removes it, then calls notifyItemRemoved with that old index. additem appends the item and notifies at arrayList.indexOf of the same item. The logic is fine. The trouble is the name, which suggests a notice object in an adapter that holds teacher groups. The other adapters reuse the same pattern with noticeVO or alarmBean as the parameter. I'm renaming all of them to itemvo, except NoticeAdapter, where noticeVO really is a NoticeVO and is the natural name.

This is purely a rename, so I'm leaving two existing quirks alone. An absent item still gives -1 to notifyItemRemoved. A duplicate still reports the first equal index on insert, as the comments already say. A test can check that the insert and remove notifications report the same positions as before.